The game's fields are being renamed to say what they hold: crates, stones, the screen state and the like. The crate test still reaches them by their old, misleading reflective names (blockRects, tileMap, lastStateCode), so it will stop finding them. It should use the new names and keep checking the same behaviour.

This test reads game fields reflectively by string through Game.get and Game.set. The crate and stone helpers fetch int[][] arrays under "blockRects" and "tileMap". The battle shortcut writes 28, and later 13, into "lastStateCode" alongside "sceneState". Those names do not match what the fields mean, and the game code is getting clearer names: crates, stones, screenState. Since lookups are by string, the compiler cannot catch a stale name. The test would only fail at run time with a missing field, so every string has to be updated by hand.

I am changing only the strings and leaving the assertions and waits alone. The crate at 1 << 4 and the stone at 13 << 4 should still hold after the battle. The same renames are needed in the other tests and helpers that touch these fields, such as Hero.place, EncounterTest, MusicTest, StonePuzzleTest and PackTest. A repo-wide search for the old strings should come up empty.